The navratri vrat bhojan screen builds its three recipe child lists under local names like colomo, desluxe and roast. These names have nothing to do with the dishes they hold, so anyone reading or extending the screen has to trace each list to its string resources to tell what it is. The lists should have names that plainly show which header, first, second or third, each one belongs to. The screen must behave exactly as before.

Right now the method adds three headers from the navratri_vrat_bhojan_one/two/three strings. It then builds three single-element lists. Each element is the ingredients string and the method string joined with "@#". The lists go into listDataChild keyed by listDataHeader.get(0), get(1) and get(2). The local names colomo, desluxe and roast look like leftovers from some unrelated menu. They say nothing about which header each list goes with, and that is the whole complaint. The names are local to this method, so renaming them touches nothing outside it.

I'll name them by position: firstDish, secondDish, thirdDish. That matches the one/two/three pattern the string resource names already use. Naming them after the actual dish names would mean guessing from resource contents. Position names also stay right if the resource text is later reworded. I'm leaving the puts, the getString calls and the "@#" separator exactly as they are. The adapter splits on that separator and reads parts 0 and 1, so the joined format has to stay the same. The existing comment about duplicate header text replacing an earlier map entry still holds, and I'll keep it.

Renames like this are going in across the other adapters and activities too. Nothing here depends on them, but they should land together for consistency. No new test is needed beyond confirming the screen still builds and opens. A check that listDataChild has three entries, each holding one string with "@#" in it, would pin the unchanged behavior if someone wants it.